The control factory test only checks a few node kinds, such as the edit field. The factory also handles list views, collections that are really tables, sliders, web views and action-bar tabs, and nothing guards that each of these gets the right control type, role or touch hint. A regression here would change what users hear and how they can interact with the control. Extend the test so every one of these classes is mapped to the expected control, role and spoken hint.

The existing test builds bare nodes with the local `node(className, text)` helper and passes them to `core.getControl(..., true)`. It then asserts the control's type and, for the edit field, the touch usage hint "Double tap to edit text". The other factory paths are not covered by it. I also want sibling tests to cover behaviour: one for tab selection being announced and slider swipes, one for navigation-cursor moves.

I'll reuse the same helper and add cases for each kind. A ListView should become `ListControl2` with `ControlRole.List`. The collection case is the subtle one. A RecyclerView with `CollectionInfo.obtain(1, 4, false)` has one row, and it should still be a list. With three rows and four columns it should be a `TableControl` whose primary role is `ControlRole.Grid`. I'll test both sides of that split so the row/column decision is pinned down, not just one branch. Using a RecyclerView class name for both means the collection info, not the class, decides the outcome. That needs a new import of `CollectionInfo`.

A SeekBar should give a `SliderControl` with the touch hint "Swipe up or down to adjust". That matches the swipe-stepping behaviour tested elsewhere. A WebView should give `WebViewControl` with `ControlRole.WebView`. For `android.app.ActionBar$Tab` I'll check `TabControl` and also the localized role name "tab" via `getLocalizedName(service)`. That catches a missing string resource as well as a wrong role. This relies on `service` already being available in this test method, which I should confirm before writing the assertion.